When a saved picture is loaded back, cells painted in colours with no red at all, such as pure blue or pure green, are never matched to a palette colour. Those cells are lost. Restoring a saved bitmap should recognise them like any other colour, so progress is kept.

Today colorDistance divides red(c1) by red(c2) to get a ratio. It scales c2's green and blue by that ratio and sums their absolute gaps to c1's. Any c2 whose red is 0 breaks this. A c2 red of 0 gives infinity, or NaN when c1's red is also 0. The comment already says such an entry never wins. So a saved pixel like rgb(0, 0, 250) can't match blue, and that cell doesn't count as completed.

I'll add 1 to both reds before dividing. That keeps the ratio finite, and it stays close to the old ratio when reds are large. I'd rather not special-case zero, since that would leave a jump in the metric. The metric stays asymmetric and still ignores red directly, so the comment needs updating with the new formula and example. A test should load a 9×9 bitmap holding one rgb(0, 0, 250) pixel and check that getCompletedCount returns 1.